The class in app.clients that models a client account is named DocumentRecord, but it represents a client, not a document. Code that holds an account reads misleadingly. It should carry a name that says it is a client, consistently across every place that uses it.

In this fragment the client field, its import, and the blank fallback created when the id is 0 or not found all use DocumentRecord. Other code does the same. ClientAttachment.getAccount, CollectionRecord.resolveProfile and Incidence.findTicket return it, and several fragments, activities and Kotlin table tasks store it. The type is really the account returned by findAccount, so the name confuses anyone reading the code.

A pure rename is the honest fix. A subclass or type alias would leave two names for one concept. So I rename the class to Client and update every import, field, local, return type and the Contact javadoc that points at getWarehouses. Behaviour must not change. The blank fallback in this fragment still has to give a non-null object whose getters work without null checks. Since this is a compile-level rename, the build passing is the main check. The DatabaseFacade signatures, including findAccount, still need a look. A test should confirm that client tabs still load for a missing id.